In the satisfaction-survey add screen, the method that loads the company list from the catering tree is named as though it fetched a cleaning-staff list. This misleads readers, and there is also an unused import. The ask is to tidy the naming so the code says what it does, with no change in behaviour.

When the user opens the company picker and `companyModels` is empty, the click handler calls `getCleanPersonList(true)` and returns. That method shows the loading dialog and calls `ApiUser.getCateringTree`. Per the comment in the handler, the picker is then opened from the callback. So the method really fetches companies, and "CleanPerson" is a misleading name. I'm renaming it `getCompanyList` to match what the handler is populating. I'm not adding a second method or a wrapper, because there is only one caller in this file and a rename keeps a single entry point.

The `android.content.Context` import appears unused, so I'm dropping it. I still need to confirm nothing else in the file depends on it. This fits the same cleanup pass as the sibling satisfaction screens, where parameters like `b` become `selected`. Since nothing changes functionally, there's nothing new to test. A quick check that the picker still loads and opens when the list is empty is enough.